The shake listener's method for re-arming after a shake is named isRefresh(boolean). It reads like a boolean query, but it actually sets state. Callers in the shake screen's handler end up looking like they test a flag when they really reset it, which misleads readers. The API should read as the setter it is, and every call site should follow.

ShakeListener holds an isRefresh field. Its class comment says it stops responding after one shake until that flag is cleared. The method that clears it is called isRefresh(boolean), so in ShakeActivity's message handler the DOWNLOAD_FAIL, DOWNLOAD_SCANRESULT_OK, DOWNLOAD_SCANRESULT_FAIL and DOWNLOAD_SHAKE_FAIL branches each call mShakeListener.isRefresh(false). The "is" prefix reads like a getter. It also collides with the field name, and someone may eventually add a real query under that name. I'm renaming the method to setRefresh, the usual setter form. The field and its behavior stay as they are, so this is purely a naming change.

A rename with no compatibility alias is fine here: the listener looks internal to the app, so nothing outside the project should call it. I'll update the class comment that mentions the old name, and the four handler call sites in ShakeActivity. Any other caller of isRefresh in the project still needs a search, because the compiler will reject stale calls once the old name is gone. Nothing here changes runtime behavior. Any check is really a build check, plus confirming that a shake fires again after each failure or result path resets the flag.